The listener interface that receives calls from the web page's JavaScript bridge has parameter names that mislead. Some are placeholders such as param0 or empty. Others describe the wrong thing: onChargeCc says amountCentsStr and cardCvv, and refreshParams says host and port, yet the bridge actually passes different values. Anyone implementing the listener has to dig through the bridge class to learn what each argument really is, and that invites mistakes in payment and job-handling code. I'd like every parameter on this interface to be named for what the JavaScript side really sends, with no change in behaviour.

The listener interface defines the callbacks that the JavaScript bridge forwards when the web page calls into native code. Its parameter names have drifted away from what actually arrives. A few are plain placeholders: onJsIsSignatureCollected and onShowVoucherImage take param0 and param1, onGetSignature takes param0, and onGetCheckBoxSignature takes param0 through param6 with param2 missing from the sequence. Others are stated confidently but are wrong. onChargeCc claims amountCentsStr, cardNumber, cardExpYear, cardCvv and isPrepay. refreshParams claims host and port. onSetupTwilloPhone claims a device and customer phone. A reader who trusts those names will misread the payment and job flows.

The cause is that the names were never kept in step with the bridge methods in JLimoJavaScriptInterface, and those bridge methods are the real source of meaning. For example, JsNativeHandleCamera takes a parameter called accessToken and hands it to onNativeHandleCamera, whose own parameter is called singJson. Neither name describes what the argument really is, which is a camera configuration JSON string. So I'm taking the meaning from what each JavaScript entry point sends and applying that one name at both ends. That means cameraConfigJson for the camera hook, and jobId with ccTrackData, ccNumber and ccExpire for the charge family. onTestSwipeCard gets jobId and isTestMode, and onDemandRefresh's long becomes timeStamp.

I'm leaving every type, the parameter order and the method names exactly as they are. Java doesn't bind parameter names into the interface contract, so renaming them doesn't break any implementer, and this stays purely a readability change. I could add wrapper value objects or rename the methods instead, but that would touch every call site and every implementation for no change in behaviour. Odd names that other code may already depend on, such as onSetupTwilloPhone and jsRequestCellphoneNum, stay as they are.

Some mappings need care because the old names imply different semantics from the new ones. In onChargeCc the last boolean goes from isPrepay to requireSignature. onShowBasePaymentReceiptImage's three strings become drvrBlngId, receiptNum and authTime. onJsNamePlacard's first argument becomes companyName rather than email. Those mean implementers have been reading their arguments under the wrong labels. If an implementation actually used the third argument of onShowBasePaymentReceiptImage as a job id, it is probably wrong today. I need to check each implementer of the interface and its local variable usage against the new names, without changing logic in this pass. I also need to confirm the bridge methods feeding these callbacks pass arguments in the order the new names assume, especially for onGetCheckBoxSignature and onJsWebViewHtmlOnSwipeScreen.

The other change is in the bridge itself, where JsNativeHandleCamera's parameter is renamed to cameraConfigJson so it matches the listener. The other bridge methods probably deserve the same alignment, and they still need a look. Implementing classes can keep their existing parameter names, though aligning them would help consistency.

Because nothing behavioural changes, a test can only pin down that the arguments still pass through unchanged. A simple check is a fake listener that records arguments. It would call a bridge method such as JsNativeHandleCamera with a known string and assert that the exact value reaches onNativeHandleCamera. A similar pass-through test for the charge callbacks would catch any accidental reordering, and beyond that a successful compile of all implementers is the main guard.